The final screen's activity has built up clutter that makes it hard to read and maintain. Screen metrics are computed and then never used, and view lookups carry casts that modern Android no longer needs. Some types are written with their full package names even though they are already imported. The dialog buttons and the share bitmap have vague or non-Java-style names. One comment points to a hard-coded line number that is already wrong. I want this class tidied so it reads cleanly, without changing anything about how saving, sharing, ads or navigation behave.

Today `resizeImageContainer` fills a `DisplayMetrics` from the default display and never reads it. The real sizing happens inside the `try` block, which uses `Display` and `Point`. The metrics call is dead work, and it is the only reason `android.util.DisplayMetrics` is imported. So I can drop both the two lines and the import. The rest of the method stays exactly as it is.

Every `findViewById` call in `bindViews`, `loadBannerAd` and the save dialog casts its result: `RelativeLayout`, `ImageView`, `LinearLayout`, `Button`. On current SDKs, `findViewById` on both the activity and `Dialog` is generic and infers the type from the assignment, so the casts are noise. I should confirm the project's compileSdk is new enough for the generic signature before removing them. If it is older, this part won't compile. The fields and locals keep their declared types, so the inferred types match what the casts asserted before.

`loadInterstitialAd` declares its listener as `com.facebook.ads.InterstitialAdListener` but instantiates `new InterstitialAdListener()` unqualified, so the simple name already resolves to the Facebook type. `loadBannerAd` assigns `new com.facebook.ads.AdView(...)` to a field declared as plain `AdView`. That means the field's type, and the simple name, are almost certainly the Facebook class too. I still want to check the imports to make sure no other `AdView`, such as a Google one, is imported. If one were, dropping the qualifier would silently switch the class. If only the Facebook imports exist, using the short names is purely cosmetic.

In the save dialog, `button`, `button2` and `createFromAsset` say nothing about their roles. `button` is the `R.id.yes` view and `button2` is `R.id.no`, so I'll call them `yesButton` and `noButton`. The typeface local becomes `typeface`. I have to carry the mapping through carefully. The no button only dismisses the dialog, and the yes button keeps the save-or-show-ad logic. Swapping these by accident would be the one real regression risk in the rename. In the share branch, `image_b` uses snake_case and an unclear suffix, so I'll rename it to `shareBitmap`. It appears in three places: creation, the `Canvas` constructor and `insertImage`. All three must change together.

The comment in `bindViews` says the second listener "replaces the one registered on line 124". That number has already drifted, and it would drift again with any edit above it. I'll reword it to refer to the registration "above", which stays true wherever the code moves. The comment's description of what happens, that back clicks go through `onBackPressed` and never reach `onClick`, stays as it is. I'm not changing that wiring here.

Since nothing behavioral should change, the check is mainly that the class compiles without the removed import and casts, and that nothing else refers to the old local names. They are all method-local, so that should hold. A quick manual or instrumented pass should confirm a few things. The banner still appears in `banner_container`. In the save dialog, "yes" still saves or shows the interstitial, and "no" just closes it. Share still inserts a bitmap the size of `mainImage` into MediaStore and shows the error toast when `insertImage` returns null. Back still triggers `onBackPressed`.